When a craft docks, every block is turned to match the craft's final heading, and that includes the craft compass. In flight, though, the compass is drawn keeping its world direction. So on landing it suddenly points somewhere else. After docking, the compass should face the same world direction it showed in flight, while the rest of the craft still rotates as it does today.

In CraftEntity's placement loop, the docking code works out quarterTurns from the yaw and then a Rotation. It then places each captured block at its target with block.state().m_60717_(rotation), using flag 34. Nothing is exempt, so the compass's facing gets rotated along with stairs, signs and the controller. That contradicts how it is rendered during flight. My fix is to check the state with m_60713_ against ModBlocks.CRAFT_COMPASS and place that state unrotated. That also needs the ModBlocks import. I could instead make the compass block's own rotate method a no-op. But that would change how it behaves under every other rotation, such as structure placement, and only docking has this need. I also want to check whether the lift side rotates the compass when capturing, since that would leave it off even when it is not rotated on placement.

For the test, I add a compass to the fixture at (-2, 66, 0) in its default state. After docking, the existing checks put the controller facing WEST and the planks and sign at their rotated spots. The compass should sit at (0, 66, 2), with its facing still EAST.